Our request beans, such as LocationRequest, do their null-parameter checks through an unclear helper, e_2.x, imported from a com.bumptech.glide package. The name tells a reader nothing. I want these checks to use Kotlin's standard intrinsic for null-parameter checks across the codebase, so the intent is obvious and doesn't depend on an odd Glide-package class.

LocationRequest's constructor passes loginLongitude and loginLatitude to e_2.x with each parameter's name, then stores them unparsed. It is unclear what e_2.x does beyond a null check by name, and the same pattern shows up in many other classes: UpdateRequest, VipServiceInfo, the view models, the listeners and the TheRouter autowired injector. Some call sites use e_2.y instead, MessageHolder for example. I'll switch every call to Intrinsics.checkNotNullParameter, which takes the value and the parameter name just as the old calls do. Argument order and names stay the same. I'm not writing a local null-check helper, because that would just recreate the obscure indirection.

In LocationRequest only the import and the two calls change. Longitude still comes before latitude, and the fields are stored exactly as before. Doc comments elsewhere that mention e_2.x need updating too, as in InterestBean and AllInvitePageResInfo. After this I'll grep for leftover e_2 references in files I haven't touched yet. Once nothing uses e_2, it can probably be removed, but that needs its own check. The project also needs kotlin-stdlib on the classpath, which is probably already there. A test should build LocationRequest with a null longitude and assert that a NullPointerException is thrown naming "loginLongitude", then do the same for latitude. Valid strings should be kept as given.